On the hot-record list screen, a failed load-more request still moves the page counter forward. The page that failed is then never requested again. Pulling to load more should retry that missing page, and the counter should reflect only pages that actually loaded.

Right now the load-more listener increments the `page` field first and then calls `getData(page)`. If the request fails, or comes back with a non-zero code, the field already points at the next page. The next pull then asks for the page after that, so one page of records is silently skipped. The cause is that the counter changes on intent, not on a successful result.

I'll have the listener request `page + 1` without touching the field. Inside the success callback, once `getCode() == 0`, I'll assign the requested page back to the field through `RecommendHotRecordActivity.this.page`, because the parameter shadows the field. Rolling back with `page--` in the failure paths is the other option the code suggests, but it means touching every error branch. The new approach also makes a refresh that loads page 1 reset the counter. A test should check that a failed load-more leaves `page` unchanged and that the next pull asks for the same page again.